The `saveTo` method in `PerfDataInfo` names its parameter `favoritesNode`, even though it only writes this object's own attributes onto whatever XML element it is given. The name misleads readers about what the method expects. It should carry a neutral, accurate name.

`saveTo` takes an `XMLElement` and sets five attributes on it: `ATTR_DIR`, `ATTR_TEMP_DIR`, `ATTR_USER_NAME`, `ATTR_STATUS` (from `status.toString()`) and `ATTR_FILE_COUNT` (from `String.valueOf(fileCount)`). Nothing in the method depends on the element being a "favorites" node. The parameter name `favoritesNode` suggests a particular place in the document. It was probably carried over from another serializer. A reader could wrongly think the method adds a favorites child or checks the node's tag.

The fix is to rename the parameter to `element`, which says exactly what it is: the element that receives this object's attributes. It is a local parameter rename, so callers, the written attribute names and their values stay the same. No other file needs to change. I'll keep the method name and signature type as they are, because renaming the method would ripple out to its callers for no gain. No new test is needed, since behaviour is unchanged. Any existing round-trip test of the saved attributes should still pass untouched.